The read loop in ReceiveCommandRxOld carries leftover clutter. The current time is kept in an object field although it is only used once to compute elapsed time. A redundant local copy of the serial port is made just so the background window task can use it. Please tidy this so the code is easier to follow, without changing how the 10-second window or the return to the default state behaves.

Today `currentTimeMillis` is a field on the class. Its only job is to hold the clock reading in the elapsed-time check, just before `startTimeMillis` is subtracted to get `elapsedTimeMillis`. Keeping that as object state suggests other code depends on it, which probably is not true. I can compute the elapsed time inline and drop the field. The field has no access modifier, so before deleting it I need to confirm that nothing else in the package reads it. The comparison against 10000 and the `cancelTheRead` handling stay exactly as they are.

The second piece is `finalComPort`. It is a copy of `comPort` made only to be captured by the lambda passed to `executor.submit`, where `triggerCommand.defaultState` is called after the ready window ends. That copy is needed only if `comPort` is reassigned. I expect `comPort` is effectively final here, or a field, so the lambda can capture it directly. The compiler will tell me if that is wrong.

Behaviour should not change. A test should still show that a command arriving 10000 ms or more after the clock starts sets `cancelTheRead`. It should also show that `defaultState` is called on the same port when the window ends while ready and not exposing.